EenConditionTextField no longer lines up with the rest of the row widgets. It still calls the automation helpers in their old standalone form, passing the view in, and it reads old field names on its saved state. Its validity flag is also hidden, so outside code cannot ask whether the field currently passes its conditions. I want the field updated to the current shared helpers and saved-state shape, with its validity readable from outside but not writable.

Right now the field calls setCellSuffixDescription(this, item, suffix) and getViewIdName(this) as plain functions. For its children it uses updateParentDescription from the separate automation package in onItemChanged, and setParentDescription(v, ...) in onStart. In onRestoreInstanceState it reads savedState.valueObject and savedState.stateOrNull. The sibling rows have moved to receiver-style calls: setCellSuffixDescription(index, suffix) on the row, and setParentDescription on each child with a string. So this field should follow the same pattern. I switch to calling these on the view itself and drop the old automation import. In onItemChanged the row's suffix description still has to be set first, so each child (textField, header, errorDesc, errorLine, eyeIcon, errorIcon) copies contentDescription as it stands after that call, the same ordering the other rows document. The restore path moves to savedState.value and savedState.state. I still assign text through the setter, so restoring text that is already there fires no change event.

For valid I don't want a separate getter function. Keeping the var with a private setter exposes the state while leaving updateConditionStates as the only writer. A test should check three things. After onItemChanged, every listed child carries the row's new description. After save and restore, the text comes back without a spurious change callback. And valid reflects the first broken condition.